The aspect-ratio image view collapses when one side of its measure spec is unbounded. This happens in a vertical scroller or list, where the height is UNSPECIFIED. The view fits its drawable to the available width and height. It reads the unbounded side as a size of nothing, so the image shrinks to no size and only the padding is left. Inside scrolling containers the view should still size itself sensibly. It should fill the bounded side and keep the ratio. Where the side it depends on is unbounded, it should act like a plain ImageView.

In `onMeasure` the view works out a scale from the available size divided by the drawable's intrinsic size. In the mode that keeps both sides, it takes `Math.min(scaleX, scaleY)` so the image fits both ways. The size carried by an UNSPECIFIED spec is probably 0, so the available width or height on that side is 0 and its scale is 0. Taking the minimum then gives a scale of 0, and the result is padding only. The two single-direction branches have the same problem. One of them derives the height from the width and the other derives the width from the height. Each reads the spec on the side it follows, and when that side is unbounded there is nothing to follow. Today they only fall back to `super.onMeasure` when the intrinsic size on that side is not positive.

I could turn an unbounded side into a very large number, but then the arithmetic would depend on an invented bound. It is cleaner to treat the unbounded side as carrying no constraint. In the keep-both mode, when only one side is UNSPECIFIED, I take the scale from the bounded side alone. When both sides are unbounded, nothing is left to fit, so I defer to `super.onMeasure` in the same way the existing non-positive intrinsic check does. In each single-direction branch I add the UNSPECIFIED check for the followed side to that same early return. The `Math.abs` on the scales, the rounding with 0.5 and the padding that is added afterwards all stay as they are.

A test should build the view from attributes with a 200x100 bitmap drawable. In keep-both mode with an EXACTLY 480 width and an unbounded height, it should measure 480x240. In the mode where the width follows the height, it should get an AT_MOST 480 width and an unbounded height. There it should fall back to ImageView's default and report the drawable's own 200x100 rather than collapsing.